The bag has a 摆摊 button, but it only changes the stall type. There is no way to put bag items up for sale at a price, or to open and close one's own stall. Another player's stall also cannot be browsed on a screen of its own: the shop screen only knows an NPC as its owner. Players need to list bag items with a price in 黄金, 金叶 and 铜币, switch their stall between 出摊 and 收摊 from the bag, and browse and buy from other players' stalls, with enchant stalls shown as such.

Today the bag screen fills three buttons: 吸收, 摆摊 and 返回. Its info label already chooses between the two Enchant.shoptype texts by reading FLAG_IS_ENCHANT_SELL. Nothing in the screen's creation sets that flag from the player, though, so the label cannot be trusted to match player.shopType. createShopUI takes an NPC. It always builds a type 201 list and uses SUB_SHOP_ENCHANT when the kind is Define.PLAYER_SHOP_TYPE_ENCHANT. The mail entry builds its own three-field numeric form for the moneys, inline.

For the own stall, I add a third action button between 摆摊 and 返回, wired to UIDefine.EVENT_ALL_ENCHANT_SELL_CON. Its text depends on state, so I give it an empty label when the buttons are filled. The bag's update then writes it next to the enchant info: 收摊 when player.isShopMode() is true, 出摊 otherwise. That way, reopening or refreshing the bag after a switch shows the right word without rebuilding the buttons. At creation I also set FLAG_IS_ENCHANT_SELL from player.shopType == PLAYER_SHOP_TYPE_ENCHANT, so the info label reflects the real stall type from the start. I update the doc comment to describe the buttons and the flag.

Putting an item up needs the same three-money form the mail uses. I lift that form into a small helper, waitForMoneyForm(title), rather than copying it again. It returns the three entered values, with 0 for empty fields, or null on back. The mail's 赠送金钱 / 收取费用 path then uses the helper, and its null check stays the back check it was. ShopItem's put-up action calls the helper with 上架售价.

For browsing, I change createShopUI to take a Model owner instead of overloading it for Player. GameWorld now routes both NPC shops and player stalls through one openShop, so one entry point is simpler. The owner's class decides the screen. A Player gives type 42, with SUB_SHOPITEM_PLAYER_ENCHANT_SHOP for an enchant kind and SUB_SHOPITEM_GOOD_SELL otherwise. Anything else gives type 201 with sub-type 0. This means an NPC shop no longer gets SUB_SHOP_ENCHANT for an enchant kind. I think that is right, since enchant stalls belong to players, but the handlers keyed on SUB_SHOP_ENCHANT still need a look. A null owner still gives the 商店 title. The owner stays the UIObject's model, so buying can find who to pay.

Outside this file, ShopItem.doShopBuy has to take a prepared request, because a stall purchase is a different message from an NPC shop buy. ShopItem also gains put-up, take-down and stall-switch actions over GameWorld.shopList. GameWorld needs doBrowseStall. MsgHandler needs the stall open, close and goods messages. The bag's item menu needs 上架 / 下架 entries, and the EVENT_ALL_ENCHANT_SELL_CON handler must call the switch and then refresh the bag.

Tests should pin the own-stall flow. Putting up two items through the price form marks their cells with 售. Opening sends the list, and the button flips to 收摊. Closing flips it back to 出摊, and an enchant stall the server refuses shows the fail text. Browsing another player's stall should open a type 42 screen of the right sub-type, and buying from it should go through. Tests also need to clear GameWorld.shopList between runs, and they need a display for the form. The mail money path should keep working through the shared helper.